Closing the record window while a recording or playback is in progress does not reliably pause it, so audio capture or playback can keep running behind a closed sheet. The recorder can also still be active or left paused when the window's view goes away. Dismissing should pause whatever is running, and tearing the window down should stop any unfinished recording, so nothing is left holding the microphone.

Right now `onCreateDialog` attaches an `OnDismissListener` straight to the `Dialog` to pause `mp3Recorder` in `RECORDING_STATE` or `RECORDING_RESUME`, or `playerManager` in `PLAYING_START`. A `DialogFragment` probably installs itself as the dialog's dismiss listener after `onCreateDialog` returns. That would silently replace mine, so the pause never runs. Rather than re-register the listener at some later lifecycle point, I'll override the fragment's own `onDismiss`, which is the hook the framework already routes dismissal through. I call `super.onDismiss` first so the fragment's normal teardown still happens, then apply the same state checks. `setCanceledOnTouchOutside(false)` stays in `onCreateDialog`.

Pausing alone is not enough when the view is destroyed, because a paused recording would still hold the recorder. In `onDestroyView`, after unbinding, I'll call `mp3Recorder.stop(1)` when the recorder exists and the state is `RECORDING_PAUSED`, `RECORDING_STATE` or `RECORDING_RESUME`. What the argument `1` selects still needs a look in the recorder class. The null check covers a view torn down before any recorder was created. Playback is left alone there. A test should dismiss the window during recording and during playback and check that each pauses. It should also destroy the view while recording or paused and check that `stop` is called.